Search highlighting in the SearchTextView breaks for some keywords. A keyword containing regex characters such as "(", "+" or "." is treated as a pattern rather than literal text: it either matches the wrong text or falls back to unhighlighted plain text. Empty or null keywords are also mishandled. Keywords should match literally, ignoring case, and empty ones should be ignored. Snippet extraction must never get a reversed range.

Today the highlighter builds a "k1|k2(.*?)" pattern by appending each lowercased keyword raw, with keySeparator between keys, and matches it against the lowercased text. A key like "c++" or "a.b" is therefore parsed as regex source. It either matches unintended text or fails to compile, and then the catch shows plain text. A null keyword would throw on toLowerCase. An empty one leaves an empty alternative, or a dangling separator, which matches the empty string everywhere. I want to wrap each lowercased key in Pattern.quote, skip keys where TextUtils.isEmpty is true, and add the separator only when the builder already has content, so no leading or trailing separator is left. Escaping each key by hand is the other route the code suggests, but quoting is simpler and complete. The comment needs rewriting to say keys match literally.

In the snippet code, snippetLeft comes from the first match's start and snippetRight from the last match's end. The substring call already orders them, but any later use of the two values may still assume left is not greater than right, so I swap them when they are reversed. Tests should cover keys with metacharacters, mixed case, null and empty entries, and an array that is all empty.